The car entity's drift-ending smoothing depends on a small standalone interpolation helper, and other classes pull math utilities from yet another package. The project should use the libGDX math utilities consistently, so that these scattered math dependencies can go away and behaviour stays the same.

In CarEntity's ending phase, while endingTimer is at most 300, I compute factor as endingTimer / 300. I then pull driftHeading toward heading, and heading toward driftHeading, each by factor / 2, using Interpolation.lerp. The camera drift strength fades as (1 - factor) * 0.2f. The only use of the Interpolation import in this file is those two lerp calls. I want the project on one math library. The reward code is moving from MathUtil.random to MathUtils.random, so switching here to MathUtils.lerp from com.badlogic.gdx.math fits. It is a plain linear interpolation, start + (end - start) * alpha.

The thing to check is that Interpolation.lerp uses the same argument order and formula. If it clamped alpha or swapped the arguments, the heading blend would change. Because factor / 2 stays within 0 to 0.5 whenever the timer is non-negative, clamping would not matter anyway. Other uses of com.lib.math.util.interp across the project still need a look before that dependency is dropped. A test should pin down that the heading and driftHeading values after one ending step match the earlier results for a few timer values.